The login check on BaseApp is becoming a property instead of a method. The same is happening to the network check on NetworkStateManager. Call sites in the circle join/quit handler still call the old function form, so they will no longer compile. They need to follow the new shape so the build works and the login gating still behaves the same.

In CircleActionHandler, three places ask whether the user is logged in by calling BaseApp.instance.isLoggedIn(). The first decides whether the join and quit buttons are hidden: they are hidden when logged out, when a request is pending, or when the circle is not open. The other two run inside the join and quit click listeners and send the user to callback.gotoLogin() when they are logged out. Because login is now exposed as a property, the call form breaks, so each site becomes a plain property read. Nothing else in the conditions changes. The click-time checks stay as they are, because login can change after the buttons are bound.

The same rename affects RouterUtils, AppGlobalPresenter and the new FollowUser, so every caller across the project probably needs the same treatment, and a project-wide search is worth doing. A test should confirm three things: the buttons are hidden when logged out, clicking either button while logged out calls gotoLogin, and clicking while logged in goes on to the join or quit action.